The message interactive binder and several other view binders and view holders import their event, click-subscriber and URL-routing types from short, unclear packages. Examples are event.ActionEvent, action.ClickAction and url.UrlBuilder/UrlParams, and other files use variants such as d4, r6, e5 or urlparams. The project's shared component and router modules are the canonical home for these types. These files should use those modules so the code builds against one consistent set of types. Posted event names, bundle contents, click throttling and URL opening must behave exactly as before.

Right now the binder imports ActionEvent from event, ClickAction from action, and UrlBuilder and UrlParams from url. Other files reach the same concepts through different stray packages: urlparams, subscriber, d4, r6, e5, and an odd h0.c_2 used as a view-binding type. The same role is spread across unrelated names. That probably means duplicate or drifting copies, and a real module split can't compile cleanly against them. The shared modules already provide com.galnera.component.event.Event, com.galnera.component.rxextension.SubscriberExtension and com.galnera.common.router.UrlBuilder/UrlParams. Pointing everything at those removes the ambiguity.

I'll swap each import and each use site in this binder. The position post becomes new Event("com.galnera.action_person_item_location", args) with the same bundle. The mToSeeLl click and the two throttled content clicks subclass SubscriberExtension<Void> and keep their onCall bodies. The throttle window stays 1000L, and getData() is still read at click time. I'm not adding a compatibility alias or wrapper around the old names, because that would keep the split alive.

Other files need the same treatment: the favorite view holders, the topic recommend holder, and possibly more. In the Kotlin holders, c_2 becomes androidx.viewbinding.ViewBinding and d_2 becomes SpecialLabelUnit. I'm assuming Event keeps the (String, Bundle) constructor, SubscriberExtension is subclassed with an overridable onCall, and UrlParams.create() still exists. I still need to check each of those against the shared modules. A test should confirm three things. EventBus subscribers still receive the action string and the com.galnera.arg_position extra. A double tap within 1000 ms fires onContentClick once. The "to see" click opens the currently bound message.